The tag info adapter is declared against TeamTagFragment.Tag. That type only carries an id and a nested TagTeamInfoFragment, but the adapter reads and builds an object with id, title, logo and extra. The network module should compile again, with the adapter and the player recommendation fragment agreeing on one flat tag-info shape.

Right now TeamInfoAdapter2 is typed as Adapter<TeamTagFragment.Tag>. Its fromJson fills four fields: id, a TitleFragment.Title, an optional TagLogoFragment.Tag logo, and extra. It then passes them positionally to the Tag constructor. TeamTagFragment.Tag is declared with only id and tagTeamInfoFragment, so that call cannot work.

Reshaping Tag itself would break whatever else depends on its id-plus-fragment form. I'd rather add a separate flat class inside TeamTagFragment, TagInfo, with the four fields in the order the adapter already uses. Then I retarget the adapter's type parameter, its fromJson return type and constructor call, and its toJson value parameter. The parsing logic stays as it is, including the missingField checks on id, title and extra, and logo stays nullable.

TagPlayerRecommendationInfoFragment's tag field and the matching variable in PlayerFragmentAdapter5 have to move to TagInfo as well. A round-trip test should check that a JSON object without a logo decodes with a null logo. It should also check that a missing title fails through missingField.